When the app is opened with a link to a web page, it opens that page in its own web view if the address merely contains "cdn" anywhere, such as a news story whose path mentions a CDN outage. Only pages on the app's own CDN should open there; other links should not.

In SchemeRouter the web-page branch opens BaseWebViewFragment through startWebViewActivityWithFlag when the scheme contains "http" and either starts with one of the two ximalaya prefixes or contains "cdn" anywhere. That last test is a substring match over the whole string, so a path, query or unrelated host that happens to include those letters passes. The fix is to parse the scheme with Uri.parse, take its host, and accept only hosts ending in ".xmcdn.com". The host can be null for malformed input, so I guard for that. I match the leading dot so that a host that merely ends in the same letters does not count. The two prefix checks and the "http" check stay as they are.

A test should start the app through a link to a news page whose path contains "cdn" and then through a link to a page on an xmcdn.com subdomain. It should assert that the web view receives the CDN page's URL and never the news page's.